The dialog binding factories, starting with the comment dialog's CommentBindingFactory, hand back a plain ViewBinding even though each one builds a specific binding such as DialogCommentBinding. Callers then have to cast to reach the dialog's views. The factories should expose their concrete binding type so callers get typed access without casting.

Today CommentBindingFactory implements (Fragment) -> ViewBinding, and its invoke takes the fragment's existing view from requireView. Before each lookup it stores the ID in `id`, so that the exception raised on a missing child names that view. The object it returns is a DialogCommentBinding, but the declared return type loses that. Any caller that wants a specific child, or hands the factory to a delegate typed on the concrete binding, has to downcast. That cast is unchecked by the compiler and is noise at every use. The fix is to narrow both the function-type supertype and invoke's return type to DialogCommentBinding, which is a ViewBinding subtype, so the body stays the same.

I could leave the supertype generic and narrow only invoke. But Kotlin's covariant function type means the class then still reads as returning ViewBinding when it is passed around as a function value. Narrowing both is cleaner. The ViewBinding import then becomes unused and can go. I am applying the same change to the other dialog factories (UpApp, ListChoose, SyncBook, DeleteApp, ArchiveFailed and the rest) for consistency. Existing call sites should still compile, since a more specific return type is assignable where ViewBinding was expected. Any explicit casts there probably become redundant and are worth removing. A test should check that invoke's result is statically a DialogCommentBinding, and that a missing view still throws naming the first missing ID.